Three faults in the workbench need fixing.

First, changing the status filter on the order list (for example to 已完成) keeps the old scroll position, so the new list can open part-way down. It should open at the top.

Second, in my sales orders, when the last page is exactly full, dragging past the end still asks for another page and can end in an error. It should stop quietly.

Third, in goods management, a reply for a tab the user has already left can land on the wrong tab or raise a toast. Only the current tab's reply should count.

In the order list, picking a new status from the title popup reloads the data. The ListView keeps its old first visible position, so after a long drag the fresh list shows up scrolled down. I want the scroll reset to the top whenever the filter changes. The existing paging test already drags to the end, so I can add the check there: after choosing 已完成 and waiting, `getFirstVisiblePosition()` must be 0.

For my sales orders, the loader probably decides whether more pages exist from the size of the last reply. A page that comes back exactly full looks like there is more, so it fetches again. I set the backend up so this user has 30 rows visible, and then change data the next fetch would see. The test drags to the end and asserts that no error view appears. Checking that no error view appears stands in for checking that no request went out. A fix based on a total or "has more" signal is better than guessing from the page size, but what the backend actually returns still needs a look.

For goods, the tabs share one loading path. A reply that arrives after the user has switched tabs is probably applied to whichever list is showing, or reported as a failure. I should tag each request with the tab it was made for and drop any reply that no longer matches. I can force the race by holding the backend's monitor while clicking away and back, then settling. The returning tab must show its own count, 3 under the shelf or 8 on sale, and no toast may appear. The service-order tabs get the same guard and a matching test elsewhere.